The scripted `tap`, `type` and `ime` steps reach views that a real finger could not. A tap clicks a view directly even when it is scrolled off, covered by another view or dialog, or sits in a window under the one on top. Views are also looked up across every window, so a step can act on the screen behind an open dialog or menu. I want steps to behave like a finger on the topmost window. They should act only on what is in sight there, and say in the printout when a step does nothing or lands elsewhere. Otherwise the screenshots show flows that users could not perform.

Today `tap` climbs from the found view through its parents. If it meets a non-clickable child of an `AdapterView` that is not an `AbsSpinner`, it calls `performItemClick`. If it meets a clickable view, it calls `performClick` when that view is enabled. If it finds neither, it calls `performClick` on the view itself. Nothing checks where the view sits. `match` walks the roots from top to bottom and returns the first hit from any window. For a field with no id or hint match it moves on to the next root. So `type` and `ime` can fill or act on a field behind a dialog. `scrollables` takes the last root even when that window does not take touches.

The cause is that the steps act on views, not at points on the screen. The fix is to make a tap a real touch. I build a down and an up `MotionEvent` from the touchscreen source at the centre of the visible part of the view, and I give them to the root of the topmost window that takes touches. The framework then decides who gets the tap: the clickable parent, a list that clicks its row, or whatever covers the spot. This replaces both special cases in the old walk. I could add more cases to that walk for covering views, but it would keep guessing what dispatch already does. To report the result, I follow `mFirstTouchTarget` by reflection from the root to the view that took the down. If nothing took it, the printout says so. If the taker is disabled, it says the tap does nothing. If the taker is neither an ancestor nor a descendant of the found view, it says the tap was covered and names the taker. After the up I idle the main looper for `ViewConfiguration.getPressedStateDuration()`, because a list clicks its row only after the pressed state ends.

"Topmost window" has to mean the top one that takes touches. So I skip roots whose `WindowManager.LayoutParams` have `FLAG_NOT_TOUCHABLE`. Roots without window params count as touchable. Lookup, scrolling and dispatch all use that root. `match` takes the root as a parameter. For a field with no id or hint match it now returns null instead of trying a lower window. If nothing matches in the top window even after scrolling, I check the other roots. If one of them has the view, I say it is on a window under the top one and skip the step. Otherwise the step fails as before.

A view counts as in sight when it is shown, belongs to the top root and has a global visible rect. That rect must also lie inside the window and inside the screen once the window's offset is taken into account. It must also paint something: it has alpha above zero and a background, a foreground, or an `onDraw` of its own that it does not skip. Failing that, one of its children paints. This rule keeps empty spacers from taking taps. The screen-offset check needs the window's position from gravity and x/y. The screenshot code already works that out, so I move that into a shared helper and use it in both places. The dim-behind painting stays in the screenshot code.

`type` and `ime` get the same sight check on the field. They now go through `find` with a message for what does not happen, so the old one-argument `field` overload goes. `tap` now throws `ReflectiveOperationException`, so its caller has to allow that. Probably the step runner already does, but I need to confirm. The class header should describe the new meaning of tap and the top-window rule.

Tests should cover these cases:
- A tap on a list row without a clickable view still fires the item click.
- A tap on a disabled button reports that it does nothing.
- A view covered by an overlapping sibling reports the cover and clicks the sibling instead.
- A `type` aimed at a field behind an open dialog is skipped with its message.
- A view scrolled out of its window is scrolled into sight before the tap.
- A window with `FLAG_NOT_TOUCHABLE` on top is passed over.